The time entries screen wraps its paged attendance flow in the app's own result wrapper instead of treating it as paging data cached for the view model. So paged results are not shared across collectors or kept across configuration changes. Attendance paging should be cached in the view model's scope.

In TimeEntriesViewModel, loadAttendance passes the filter to repository.getAttendance and then pipes the flow through asResult(viewModelScope) from common.result. Other view models in the project go through the same move, away from the result helpers (asResult, toResultFlow) and toward cachedIn(viewModelScope). That suggests the repository flow is paging data. If so, a result wrapper there is the wrong layer: it adds loading and error states that paging already carries, and it does not cache pages in the scope, so a second collector or a recollection probably triggers a fresh load. Using androidx.paging's cachedIn keeps one cached stream tied to viewModelScope.

I swap the import and the operator and leave the filter handling alone. I still need to check that getAttendance really returns a flow of PagingData. I also need to check that consumers of loadAttendance no longer expect a result type. A test should collect the flow twice and confirm that the repository is queried once per filter.